The student profile update screen does not build against the app's shared networking and settings code. It calls a request method that the request task does not offer and a context field that the base activity does not provide. It should compile and again load and save the profile.

Student_Profile_Update extends BaseActivity, but it refers to mContext when it creates LocationPrefs. BaseActivity exposes its context as a protected field named context, which it sets in onCreate, so I should use that. Both requests here, the one that loads the profile and the one that saves it, end with send() on the HTTP task. The sibling screen Student_Profile_Update_new is moving to execute() for the same calls, which suggests HttpJsonTask is meant to be started with execute(). I'll make this screen match. I won't add a send() alias on the task, because that would keep two names for one action.

Imports in this file probably need the same treatment the other screens get: network.HttpJsonTask, prefs.LocationPrefs and api.ApiEndpoints. That still needs a look. A test should confirm that the screen builds, that opening it fetches the profile, and that saving posts the update and then dismisses the loader after loader_delay.